The playlist permissions mapper reads the DTO through single-letter accessors like `e()` and `c()`. Nobody can tell which flag maps to which permission. The DTO's fields should have meaningful names, and the mapper should read them by those names, so that a mismatched permission is easy to spot.

Today `toPlaylistPermissions` builds a `PlaylistPermissions` from an `AudioPlaylistPermissionsDto` by calling `e()`, `c()`, `d()`, `i()`, `a()`, `b()` and `f()`. Each nullable result falls back to false. The names say nothing about the data, so the mapping can only be checked against whatever the DTO declares, and a swapped letter would turn on the wrong permission without any error. The fix is to give the DTO properties that match the domain fields, `addAudios`, `deleteAudiosInside`, `editAudiosOrder`, `toggleComments`, `editDescription`, `editTitle` and `share`, and to read those directly. Renaming inside the mapper alone would not help, because the letters come from the DTO.

The `?: false` defaults stay, so missing values still mean denied. Renaming the DTO members is probably a change in another file, and its serialized field names must stay the same so deserialization still works. Any other callers of the old accessors also need updating. A test should deserialize a sample payload and assert that each permission lands in the field of the same name. It should also check that a null field maps to false.